The coach's own section, reached from Settings' "Coach" row in the coach hub, has no tests. We want tests that enter it the way the app does, as a subscribed coach, and then open its pages: settings, plans, payouts and profile. The plan-change flow matters most. It must tell a coach who picks their current plan that they are already on it, and it must not change the stored plan when no payment card is on file. Tapping list rows right after a dialog has shown and gone also needs to work in these tests.

The shared test support already has a helper that scrolls a RecyclerView to a position. It then waits, idling the main looper 20 ms at a time, until `findViewHolderForAdapterPosition` returns a holder, and hands back its item view. In the plan-change flow I need to tap a plan in the grid right after the "already on plan" message has appeared and gone. Robolectric skips the frame after a dialog comes and goes. The root view stays with a layout requested but never performed, so the holder never binds and the wait runs until it times out.

I'll fix this inside the scroll-to-row helper, not in each test. On every poll, if the root view reports `isLayoutRequested()`, the helper measures it with EXACTLY specs at its current width and height and lays it out, which is what the skipped frame would have done. The check keeps ordinary cases unchanged: when a frame does run, nothing extra happens. Simply idling longer would not help, because no frame ever comes.

For navigation, I'll add a helper that makes a coach with a subscription, opens `CoachMainScreenActivity` and waits for `rcvMainScreen` to show 4 rows and for the subscription detail to load into prefs. It then taps row 3 and follows to the section screen. A second helper taps a row of `rcvCoachTrainingSection` and returns the fragment on top of `rlmainlayout`. The test should pin down the behaviour the task asks for. Choosing the current plan shows the "already on plan" message. Continuing with another plan and no card shows "Please add a payment card". The stored `subscription_plan` stays 2.